When the game saves its ball state to preferences, it first allocates an empty Ball array of size bCount that is never used. It then reads the real balls into a second array named balls1. This wastes an allocation on every save and makes the code confusing to read. The save loop should read straight from the thread's balls under a single clear name, and the stored values must stay exactly as they are.

When bCount from mLunarThread.getBallsCount() is positive, the save code does three things. It creates new Ball[bCount] as balls, writes BallsCount, and then gets the real data into balls1 from mLunarThread.getBalls(). The loop reads only balls1. The first array is dead: it allocates bCount null slots and is never read. The likely cause is leftover code from an earlier approach that was never cleaned up.

The simplest fix is to drop the unused allocation and give the name balls to the array returned by getBalls(). The loop then refers to balls[i] for each field. The preference keys stay the same: Color, State, StateM, StateMB, Position, Bonus and BonusT, each with the index appended. So saved games remain compatible and whatever loads these keys needs no change. One edge case still needs a look. The loop trusts that getBalls() returns at least bCount elements, which this cleanup does not change. A test should confirm that saving and then restoring gives the same ball fields as before.